The home-sections branch of `DocumentSwitchFunction` no longer builds against the current UI models and domain types. The popular-section, content-section and banner models now take their arguments under different parameter names. The popular-sections list can hold more than one kind of entry. The semantics branch calls an accessor with an unclear name instead of the public Compose property.

I want this code to compile and build the home screen sections as it did before. Each section should keep its title, data, sort position and allow flag. Test tags should still be exposed as resource ids, so UI tests can find elements.

Today the home-sections branch casts the value to `HomeSectionsData` and builds a sorted list of `PopularSection` entries from `data.popularSections`. It maps each `PopularCode` to a subclass such as `Doctors` or `Telemed`. It then walks `data.sections` and turns each `HomeSectionType` into its UI model. Every model is built with named arguments like `title`, `data`, `items`, `banners`, `isShow`, `staticBanner` and `isAllow`. The three banner cases compute `isAllow` through `HomeSectionsDataUiModel.isAllowed(position, filteredSections)`. Separately, branch 25 casts to `SemanticsPropertyReceiver` and calls `SemanticsProperties_androidKt.a(receiver)`, a function whose name tells nothing about what it does.

The cause is that the models these calls target now use different parameter names. Content sections take `customTitle` and `sectionData`, with `sort` unchanged. Single-list sections like `Referral`, `HomeAbandonedCard`, `HomeSituationalServicesBanner` and `HomeSubscriptionDoctors` take `sectionData`. The banner sections take `sectionData` plus `isSmall`, and their inner data classes take `isSmall` together with either `banner` or `data`. `isAllowed` probably expects an `ArrayList` now, while `mapNotNull` yields a plain `List`. The popular entries are probably a mixed type, and only the link-style entries carry a `code` that fits this `when`.

My approach is to keep the mapping logic exactly as it is and only adapt it to the new signatures. Each case gets renamed arguments carrying the same values. `isAllowed` receives `ArrayList(filteredSections)`, a copy of the same filtered sections, so it sees the same input. The loop over popular sections iterates over `filterIsInstance<PopularLinkSection>()`, which gives `popularSection.code` a concrete type. For branch 25 I use the real extension `receiver.testTagsAsResourceId = true` and import it in place of the odd accessor. That states the intent directly instead of depending on a generated helper.

Two behaviours need care. First, popular entries that are not link sections are now skipped silently instead of reaching the `when`. I think that is correct, since they have no code for these subclasses, but it is a deliberate narrowing. Second, in the banner cases one `isAllow` value still goes both to the inner banner data and to the section. A banner that is present but not allowed is still emitted with the flag false, and a missing banner still produces an empty `sectionData` list. The flag now goes into a parameter called `isSmall`. I should confirm that this name carries the same meaning the old `isShow`/`isAllow` pair did, because the nearby comment still talks about `isShow`.

Other call sites move with the same model changes. These include the insets dispatcher's generic `InsetsApplier<*>` casts, `UiState.Error(throwable = ...)`, `ResultState.Error()`, and the referral banner's `interaction`/`onClick` parameters. Any other builders of `ClosestAppointment`, `Recommendations` and the rest probably need the same renames, so I'll search for them.

A test should feed a `HomeSectionsData` containing link and non-link popular entries plus several section types. It should check that each `PopularCode` maps to the right subclass with the title and sort taken from `data.sections`. It should confirm that non-link entries are dropped and that content sections carry their data under `sectionData`. For the banners it should cover two cases: a banner that is present but not allowed is emitted with the flag false on both the section and its data, and a missing banner gives an empty list. Branch 25 should leave `testTagsAsResourceId` set to true on the receiver.